Across the ASN.1 classes, tagged-object checks compare the tag class against a bare 128, with a comment explaining it. These checks should use the library's named tag-class value, so the intent is clear and every check stays consistent.

In RevocationInfoChoice, the constructor that takes an ASN1TaggedObject rejects any object whose getTagClass() is not 128 or whose getTagNo() is not OTHER. The 128 is a magic number for the context-specific tag class, and only the comment above it explains it. The same literal appears in EncryptedContentInfo, RecipientIdentifier, RecipientInfo, EnvelopedData, SignedData, TBSCertList, TBSCertificateStructure and CertStatus. So I am replacing it everywhere with the existing DERTags.TAGGED constant and adding the import. I use that constant rather than adding a new local one so there is a single definition.

This is only correct if DERTags.TAGGED equals 128, and I will confirm that before switching. If it does, behaviour does not change. The tag-number check against OTHER and the "bad tag object" message stay the same. A test should build a context-specific tagged object with tag OTHER and check that it is accepted. It should also check that a wrong tag number, or a tag class other than context-specific, still throws IllegalArgumentException.